The browse handler for picking a questions file still goes through the old file-manager and designer-utilities helpers. The rest of the application now uses a single project controller and the shared application state for the main window. This action should follow the same path, so that choosing a file keeps working and behaves like everywhere else. The shared file chooser should be prepared and titled "Choose Questions File" the same way. The same "does not exist" and "not supported" messages should appear, and they should be parented to the current main window.

Right now BrowseAction.actionPerformed prepares the shared chooser through ProjectFileManager.ensureFileChooser and setImportFilter(false), and sets the title. It shows the open dialog on DesignerUtils.mainFrame and returns unless the result is APPROVE_OPTION. It then rejects a null or missing selection, and then a file that ProjectFileManager.isImportable refuses. Each rejection shows an information dialog. On success it stores the file in page.dialog.file and puts the absolute path in page.filePathField. The same kind of rename is happening elsewhere: DesignFileIO calls are becoming ProjectController, AppState.controller and mainFrame are becoming AppState.frame, and ProjectController's own code now uses AppState.frame. So this file has to switch to the same owners or it will stop matching the rest of the code.

I'll keep the logic exactly as it is and only retarget the calls. Chooser setup moves to ProjectController.initFileChooser and ProjectController.setImportFilter(false). The chooser field, its title and isImportable come from ProjectController. Every dialog parent becomes AppState.frame. I won't take this chance to restructure the checks, for example by reading getSelectedFile once. Staying a plain rename keeps the step easy to review, even though a cached local would be tidier.

The edge cases stay the same. A null selection and a nonexistent file share one message, and an unsupported type gets the other. In both cases page.dialog.file and the path field are left alone. I still need to confirm that ProjectController really exposes fileChooser, initFileChooser, setImportFilter and isImportable with the old behaviour, and that AppState.frame is a Component the dialogs can use as a parent. A test should check that a rejected or cancelled pick leaves the previous file untouched and that an accepted one fills the path field.